The codebase carries redundant alias names for the same things. Device has `deviceId` next to `id`, and RadioDevice has `connection` next to `link`. There are also alias objects and typealiases for config, channel lookup and exceptions. Callers are inconsistent about which name they use. We want one canonical name for each, so readers stop wondering whether the two differ.

In this file, `Device.deviceId` just returns `id`, and `RadioDevice.connection` just returns `link`. `IIChannelDevice.canSetSpeakLevel` goes through `ChannelStore.find`, whose whole body is `ChannelCache.get(id)`. None of these aliases adds any behaviour, and elsewhere `ChannelStore`, `AppConfig`, `Exceptions` and `StateErrors` are being dropped in favour of `ChannelCache`, `Config` and `ExceptionHelper`. I'm deleting the two property aliases rather than marking them deprecated. They are trivial getters, and keeping them would leave the same double naming in place. `canSetSpeakLevel` switches to `ChannelCache.get` directly. The owner-or-ADMIN check and the `== true` fallback for a missing channel stay exactly as they are, so the result should not change.

Callers have to move with this. LinkControlFragment uses `device.id` when it removes channel bonds, and AudioRssiLevelFragment calls `dev.link.isConnected()`. I still need a project-wide search for any other reference to `deviceId` on devices, `connection`, or `ChannelStore`. I also need to be careful not to touch `ChannelBondMeta.deviceId`, which is a separate field. The compiler is the main guard here. Beyond that, a test should confirm that `canSetSpeakLevel` returns false for an unknown channel, and true for an owner or an ADMIN.